VelriviaView still relies on a project-local Koin wrapper, KoinHolder with ClassNameResolver, and on an image-loading interface in an old images package. Other code is moving to the Koin library's KoinComponent and to an ImageCache interface in the image package, which has a coil-backed implementation. The view should resolve its image loader the same way everything else does. It also needs to match the current view binding and the current field names on Velrivia, so it compiles and keeps showing its image and placeholder.

Today VelriviaView implements KoinHolder. It lazily pulls its ImageCache through `koin.get()`, with the lazy mode taken from `ClassNameResolver.defaultLazyMode()`. The lookup stays deferred until the first bind, and the doc comment promises exactly that. The app module already extends `org.koin.core.component.KoinComponent` and uses `KoinPlatformTools.defaultLazyMode()`. The new ImageCache interface lives in package `image`, next to a coil-based CoilImageCache. I want the view on that same footing.

The swap is direct. I implement KoinComponent, use `KoinPlatformTools.defaultLazyMode()` for the lazy delegate, and resolve with `getKoin().get()`. Keeping `by lazy` preserves the "resolved on first bind, not at construction" behaviour. I'm not resolving eagerly through a constructor parameter because the view is inflated from XML through `@JvmOverloads`, so Koin cannot inject it. The `load(url, imageView)` signature on the new interface matches the old call site. The image view in the binding is now `imageView` rather than `velriviaViewImage`, so the call has to follow the layout. The placeholder Velrivia is built with named arguments, and those become `_id` and `key` in place of `velriviaId` and `concurrentId`, keeping the values -1L and "PLACEHOLDER".

Something must still bind ImageCache in the Koin graph, probably to CoilImageCache. That needs checking, or the first bind will throw. A test should check two things. Binding a Velrivia loads its imageUrl into the binding's image view through the resolved ImageCache and sets the view to VISIBLE. The fallback uses the raw `velrivia_magic` resource URL with id -1 and key "PLACEHOLDER".